The action type constants are no longer reachable the way the transfer screens reference them, so the budget, fines, template and confirmation screens stop compiling. All call sites should use the new access form while keeping today's behaviour: budget vs. fines selection, the fines amount on continue, and the titles and menus chosen by action type. Nothing the user sees should change.

ToBudgetActivity sets transferData.actionType to ActionType.budget on init. It switches between budget and paymentOfFines from the pay-type radio group, along with "external.budget" or "external.budget.penalty". On continue it reads the fines amount only when the type is paymentOfFines. The other transfer screens use the same values: ToBudgetTransferActivity, the `when` in ConfirmTransferActivity and the template mapping in TransferFromTemplate. Every one of them reads the constants as plain properties. ActionType now exposes them only through static getters such as getBudget() and getPaymentOfFines(), so every reference has to move to those calls. A Kotlin-side wrapper or alias would only hide the mismatch and add another layer to keep in step, so I'd rather just call the getters.

Each comparison uses ==, != or `when`, which go through equals. I still need to check that the getters return stable values, the same instance or something with value equality, or the fines and budget branches would silently never match. Further files probably use these constants too and need the same sweep. A test should pin that choosing fines sets the fines type and that continue then takes the typed fines amount. It should also check that switching back restores budget, and that the confirmation screen still picks the right title for each type.